When a play or record teardown hits an exception, the audio engine leaks the native player or recorder. A failed stop() skips the release, yet the reference is still cleared. Stopping a recording that captured no usable audio, such as one stopped almost at once, still reports success to the app even though the file is unusable. A failure to start voice-to-text is only logged, so the caller never hears back. Teardown should always free the native object. A failed recording stop should be reported as an inner record error. A failed recognition start should reach the voice-to-text callback as a failure.

The four teardown paths are releasePlayAudioMsg, stopPlayAudioMsg, releaseRecordAudioMsg and stopRecordAudioMsg. Each one calls stop() and then release() inside the same try block. Both exception handlers only log. After the block, the field is set to null unconditionally. So when stop() throws, release() never runs, and the only reference to the native MediaPlayer or MediaRecorder is dropped. The existing comment even says the field is cleared "even if stop() or release() threw", which hides the leak rather than preventing it. MediaRecorder.stop() is known to throw when no valid audio was captured, so a very short recording hits this path routinely.

The smallest fix is to move release() into a finally clause on each of these try blocks. Alternatives the code suggests are calling release() in both catch arms plus the success path, or a nested try. Both duplicate the call three times for no gain. With finally, the native object is freed whether stop() succeeds, throws IllegalStateException, or throws anything else. The handlers stay as they are. One consequence is that an exception from release() itself is no longer caught by those handlers, so I narrow the comment in releasePlayAudioMsg to promise clearing only after a failed stop().

stopRecordAudioMsg also has a reporting bug. It always sends SUCCESS through onRecordAudioMsg after teardown, even when stop() failed and the file holds nothing. I'll track whether stop() completed in a local boolean set right after the call. I won't report from inside the catch, because I want the result sent only once the recorder is released and nulled, matching the current ordering. When stop() did not complete, I report AUDIO_MSG_RECORD_INNER_ERROR with currentRecordFiePath and return. Otherwise SUCCESS goes out as before. The comment above the reporting should say this.

startVoiceToText is the other silent failure. If audioSceneHandler.startRecognition throws, the caller waits forever. I'll keep the log and add a call to gmmeEventHandler.onVoiceToText with empty text and VOICE_TO_TEXT_FAILED, using its code and toString() the same way the record errors are reported. The javadoc that says no callback is sent has to change.

Edge cases. If prepare() fails during start, the start path probably tears down through releaseRecordAudioMsg, where stop() on a never-started recorder throws. With finally, release still runs there, and that path still leaves the recorder null afterwards. A later stop after this cleanup still reports AUDIO_MSG_RECORDING_IS_NOT_START, since the null-recorder check is untouched. The playback paths have no result callback in these methods, so only the release behaviour changes for them. Related cleanup elsewhere, in VoiceToTextManager's session release and AudioRecorder's stop, is going in alongside this, but it is separate from this file.

A test should use a shadow MediaRecorder whose stop() always throws, whose prepare() can be made to fail, and which counts release() calls. The first case is a start with a failing prepare: it should report error 3027 with AUDIO_MSG_RECORD_INNER_ERROR and release exactly once. The second is a normal start followed by stop: it should report the same error rather than success, and bring the release count to two. That pins down both the always-release behaviour and the error reporting for an empty recording.